The login screen uses an analytics call and an event-observer wrapper that no longer match the shared APIs. The forgot-password screen has the same observer mismatch. The login screen should record its page view with the current analytics call and route login navigation results through the current event observer type, so it builds and keeps working.

In `onResume`, `LoginFragment` computes a `loginOrigin` and calls `viewModel.trackScreen(AnalyticsScreenName.LOGIN, loginOrigin)`. The comment there explains that it runs on every return to the foreground. In `onViewCreated`, it observes `model.loginResultState` through `Event.Observer(NavigationFlowHandler(this))`. Both calls lean on names that the surrounding code is moving away from. `ForgotPasswordFragment` makes the same `Event.Observer` to `Event.EventObserver` switch, so I am probably renaming the wrapper across the project rather than in one place. For tracking, the call becomes `trackPageView(AnalyticsScreenName.LOGIN, loginOrigin, null)`. The third argument has no value on this screen, so I pass null. The call stays in `onResume` so each resume is still counted.

I keep `NavigationFlowHandler` as it is. It still goes inside the event wrapper, so each navigation result is handled once and not replayed on rotation. Any other users of `Event.Observer` still need a look. A test should check two things: that resuming the login screen sends exactly one page view with the right origin, and that one login result triggers navigation only once.